The Midlet's navigation methods and fields are named yes/no, which says nothing about what they show: the result/update form and the form shown when the player has too few points. Rename them after the screens they open so callers read clearly, with no change in behavior.

Right now Midlet holds a GameScreen in game, an UpdateForm in yes and a LowBallsForm in no. The methods yes() and no() build the matching form and make it current on the Display. GameScreen.keyPressed calls no() when Midlet.points is below 1 and yes() after a guess. UpdateForm's OK handler sets midlet.yes to null before going back to game(). The names hint at a confirm dialog, not at the screens that actually open, so the calling code is hard to read.

I'll rename the fields and methods to update/update() and lowBalls/lowBalls(), in line with the existing game/game() pair. A field and method may share a name in Java, so that pattern is fine. The construction and setCurrent logic stays as it is. Every caller has to move with it: the two calls in GameScreen.keyPressed and the null assignment in UpdateForm. LowBallsForm probably touches midlet.no too and still needs a look. A compile is the real check. On a device, a guess should still show the update form, and with zero points the low-balls form should appear.